The request helpers in HttpDataService carry misleading local names. executePost stores its HttpPost in a variable called getMethod, and so does httpPostForRrl. The code should read honestly so nobody mistakes a POST path for a GET. Behaviour must not change.

Right now executeGet and executePost each log the URL through Log.e with TAG. Each then builds a request into a temporary and returns it straight away. In executePost that temporary is an HttpPost named getMethod. httpPostForRrl has the same problem: it takes the HttpPost from executePost into a getMethod local and hands it to HttpConnection.postRequest together with the body. Nothing is broken. The names just suggest a GET where a POST is happening, and the temporaries that get returned at once add nothing.

I'll have both factory methods return the new request directly, which removes the mislabelled variable altogether. In httpPostForRrl I still need a local, because the request goes on to postRequest, so I'll rename it postMethod instead of inlining the call. The logging stays the same, and the return types and the exceptions declared on httpPostForRrl don't change. No callers are affected because only locals change. There's no new behaviour to test; the URL and body still reach postRequest.